The image picker in the album screen calls the Matisse library through single-letter methods like `a`, `b` and `f`, so it is unclear what each step of the picker chain or the result extraction does. The album upload flow should read plainly and stay equivalent: PNG/JPEG only, one image, Glide engine, Dracula theme, same request code.

Right now `pickImage` builds the picker with `Matisse.a(getActivity())`, then chained `.a(...)`, `.b(1)`, `.a(...)`, `.a(R.style.Matisse_Dracula_HiNow)` and `.f(REQUEST_CODE_PICK_IMAGE)`, and `onActivityResult` gets the picked URIs with `Matisse.a(data)`. Because so many calls share the name `a`, you can only tell them apart by their argument types. That is fragile and hard to maintain. I am switching to the library's descriptive API: `from`, `choose` with `MimeType.of`, `maxSelectable`, `imageEngine`, `theme`, `forResult`, and `obtainResult`. Each call keeps its argument, so the behaviour stays the same. The request code is still checked together with `RESULT_OK`, and the empty-list toast branch is untouched.

This only works if the Matisse dependency the project links against actually exposes these names. No other files change along with this one, and the build setup for Matisse and `MimeType` probably needs to move too, so that still needs a look. `GlideImageEngine` must implement whatever engine interface `imageEngine` expects. A test or manual check should confirm that the picker limits selection to one PNG/JPEG, uses the Dracula theme, and that a returned URI reaches `trackUploadClick` and the upload path.